Several screen tests check text but never check that the picture from the server actually appears in its image view. The family header, the nobility banner and a shared post's picture go untested. Tests should wait until the server's picture is shown, telling it apart from the app's default pictures.

The test support class offers helpers such as latestDialog and waitUntil. It has nothing for reading what an ImageView displays. Some views are rounded image views whose drawable is a RoundedDrawable rather than a BitmapDrawable, so I need one helper that unwraps either kind and returns null for anything else. The picture loaders set the image from their own threads, so a plain assertion after the page opens would race. The tests should poll with waitUntil on a predicate. To tell the seeded server picture from the placeholders, I check its size. The server replacement sends a 64 by 64 image, and the default pictures have other sizes. That is simpler than comparing pixels.

Other things have to change too. The test Application should destroy any ImageLoader left over from an earlier test so every test starts clean. The family, grade and chat tests should each wait for their picture.